The members injector for ProductCompareDetailViewModel is written against unclear short type names: its class annotations, its parent interface, its provider fields and its field-signature annotations all use names like `kj.e_2`, `fi.g_2`, `rn.c_2` and `kj.k_2`. A reader cannot tell that this is an ordinary Dagger members injector fed by `javax.inject` providers. The class should use the standard Dagger and `javax.inject` types by their real names. It should behave exactly as it does now, and it should match the sibling factory and the other injectors in the app, which need the same treatment.

Today the class is annotated with `@kj.e_2` and `@w_2` (the latter imported from `kj`). It implements `fi.g_2<ProductCompareDetailViewModel>`. It holds four `rn.c_2<...>` fields for `ProductListIntentFactory2`, `ShareIntentFactory2`, `PriceIntentFactory` and `ProductListIntentFactory`, and it takes the same four in its constructor and in the static `create`, which returns `fi.g_2`. Each static `injectXxx` method carries `@kj.k_2` with a string naming the target field on `ProductCompareDetailViewModel`, and assigns that field directly. The shape is a Dagger members injector, but nothing in the names says so.

The meaning of each short name follows from how it is used. `fi.g_2` is the injector interface, so it becomes `dagger.MembersInjector`. `rn.c_2` is what the fields hold and what `injectMembers` probably calls `get()` on, so it becomes `javax.inject.Provider`. The two class-level markers become `dagger.internal.ScopeMetadata` and `dagger.internal.QualifierMetadata`. The annotation that carries a field path on each inject method is `dagger.internal.InjectedFieldSignature`. The sibling `ProductCompareDetailViewModelFactory` gets the same mapping, plus `DaggerGenerated` for its third marker. This class never had that third marker, so I won't add one here.

I'll keep the file's current spelling habits: fully qualified names where it already qualified inline, and a single import where it already imported. That keeps the change a pure renaming with no side edits. I also considered leaving the short names and adding comments that explain them. I rejected that, because the comments would drift, and the other injectors are moving to the real names anyway. Consistency across them is the point.

Several things must not move. The `InjectedFieldSignature` strings have to name the real fields exactly, so I leave their text alone. That includes the mismatch where the provider called `createRankingIntentProvider` supplies a `PriceIntentFactory` and the one called `createProductReviewIntentProvider` supplies a `ShareIntentFactory2`. Those names describe the view model's fields, and renaming them is a separate question. Parameter order in the constructor and in `create` stays the same, so any component code that calls `create` positionally keeps lining up. The static inject methods keep their signatures and their plain assignments. The constructor body and the middle of the class, which probably holds `injectMembers`, should need no edits because they use only field names.

Beyond this file, the factory, `ShoppingActivityMembersInjector` and `VelraRaGoodsDialogFragmentMembersInjector` switch together. Any generated component or hand-written code that passes `rn.c_2` values into `create`, or stores the result as `fi.g_2`, still needs a look. If those short types are distinct classes rather than the same types under other names, such callers would stop compiling until they switch too. I also need to confirm the Dagger runtime and `javax.inject` are on the module's classpath.

A test should build the injector through `create` with four stub `javax.inject.Provider`s and call `injectMembers` on a `ProductCompareDetailViewModel`. It should check that each of the four fields receives the value from the matching provider, which pins down the argument order. Calling each static `injectXxx` directly should set only its own field. A compile check that `create` is assignable to `dagger.MembersInjector<ProductCompareDetailViewModel>` covers the interface change.